The SMS history screen still depends on loader, local-broadcast and cursor-adapter types whose names are unclear and don't match the standard AndroidX libraries. The neighbouring SMS-details and top-up screens are moving onto those libraries, and this screen needs to follow so it builds and behaves the same way against them. Paging, the balance/registration header updates and cursor cleanup must keep working. Separately, messages that are still sending have no status icon of their own: they show the incoming-call icon, so users can't tell a pending SMS from a sent or failed one. Pending messages should get their own icon.

Right now the activity implements a callback interface named `androidx.loader.app.a_2.a_3`. Its callbacks are `l(loader, data)`, `o(int id)` and `s(loader)`. It starts loader 0 through `a_2.c(this).d(0, this)`, and it asks for the next page from `bindView` through `.f(0, ...)`. Balance and registration updates come in through `LocalBroadcaster`, and the adapter extends `CursorListAdapter`. These names are unclear and don't line up with the AndroidX APIs the sibling screens are switching to. So this file has to move as well, or it stops compiling next to them.

The mapping follows from how each call is used. `d(0, this)` is the first load, so it becomes `LoaderManager.getInstance(this).initLoader(0, null, this)`. `f` is called when the last row binds and `endReached` is false, which means fetch again. That makes it `restartLoader(0, null, ...)`, which makes the loader produce a new page with the same id. The callbacks become `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. I keep the raw `LoaderManager.LoaderCallbacks` rather than a typed one, so `onLoadFinished` still takes an `Object` and its body can stay as it is. The top-up screen uses `<Object>`, and that would also work. The raw form changes fewer signatures here, and `SmsHistoryLoader` probably returns a plain `Loader` anyway. `onLoaderReset` still just calls `adapter.changeCursor(null)`.

For broadcasts I switch both `registerReceiver` in setup and `unregisterReceiver` in `onDestroy` to `LocalBroadcastManager`, using the same "com.elvalio.dialer.dialpad_intent_filter" action. The two calls have to go through the same manager, or the receiver leaks or never gets unregistered.

`HistoryAdapter` moves to `androidx.cursoradapter.widget.CursorAdapter`. The adapter body probably relies on an `activity` reference that the old base class supplied. I'll give the inner class a final `activity` field pointing at `SMSHistoryFragmentActivity.this`, so those uses still resolve. I still need to check that the adapter's constructor calls a `CursorAdapter` super constructor that actually exists. I also need to confirm that `newView` and `bindView` match the new base class's signatures, and that `SmsHistoryLoader` extends the AndroidX `Loader`.

The icon logic currently sets the incoming-call drawable first, then switches it for type 0 (success) and type 1 (`sms_failed`). Any other value keeps the incoming-call icon, and that is why pending messages look like calls. I'll add a branch for type 2 that uses the pending-sending drawable, and update the comment. Every other type still falls through to the incoming-call icon. I'm keeping that default rather than adding a new fallback, so that unknown types look exactly as they do today.

A test should check the icon for types 0, 1, 2 and an unexpected value. For paging, it should check that binding the last row restarts loader 0 while `endReached` is false, and that a load with an unchanged count stops further requests. For broadcasts, an update on the dialpad action should reach the header while the activity is alive and should not arrive after `onDestroy`. A loader reset should leave the adapter with no cursor.